The program-detail fragment's factory method names its integer argument videoID, but the value it receives and stores is a program identifier. The name misleads anyone calling or maintaining the fragment. The parameter should be named for what it really carries, with no change in behavior.

Right now newInstance on CyveVoProgramDetailFragment takes an int called videoID. It puts that int into the arguments Bundle under ARG_DETAİL, next to the watchinWhere string under ARG_WHERE, so the values survive when the system recreates the fragment. This is a program detail screen, so the id is a program id. Calling it videoID invites callers to pass the wrong kind of identifier and makes the code harder to read. I'll rename the parameter to programId and use it in the putInt call.

Only the parameter name changes. The bundle key stays the same, so whatever reads ARG_DETAİL later needs no change. Java call sites pass arguments by position, so no callers need editing. The odd dotted character in ARG_DETAİL is unclear, but renaming that constant would spread the change beyond this, so I'll leave it. There is no behavior to test beyond the id round-tripping through the arguments.